The RoundedImageView renders as an oval whenever the oval attribute is left out of the layout, so a corner radius set on its own is ignored. Toggling background mutation at runtime also has no visible effect on the background until something else resets it. Both should behave as users expect.

In the attribute constructor, mOval reads lib_reader_riv_oval with a default of true, so any layout that sets only a corner radius still draws an oval. That default contradicts how a rounded view is normally configured, and the corner radius attributes parsed nearby become pointless unless the user also sets oval to false. I want the default to be false and the comment to match. Layouts that currently depend on the implicit oval will change shape. They probably need to set the attribute explicitly, and I still need to check the project for such uses.

In the mutate-background setter, the code stores the flag, calls updateBackgroundDrawable(true), which rebuilds mBackgroundDrawable, and invalidates. It never hands the rebuilt drawable to the view, so the old background keeps drawing. Passing mBackgroundDrawable to super.setBackgroundDrawable fixes this without rerouting through the public setter, which would probably wrap the drawable again. A test should check that an oval is not used by default and that after setMutateBackground the view's background is mBackgroundDrawable.